The provider for the media activity contract throws away what MediaModule.provideView returns and hands back the MediaActivity itself. Any view the module builds, wraps or swaps in is therefore lost. The provider should return the module's own result, null-checked like any @Provides method.

Right now MediaActivityViewProvider.provide calls mediaModule.provideView(mediaActivity) and then returns mediaActivity. The null check guards the activity that came in, not anything the module produced. That only behaves correctly when the module returns the same object it was given. If the module ever returns something else, such as a wrapper or another contract implementation, the graph still receives the raw activity, and a null from the module is never caught. The sibling providers have the same pattern: some of them cast the argument, and DependentServiceProviderFactory can throw ClassCastException if the client is not an ApiService. I am fixing them all together.

The fix stores the module's result in a local of type MediaActivityContract, null-checks that value with the existing message, and returns it. I am not keeping the return-the-argument form and adding a cast, because that still ignores the module. The comment gets updated to match. A test should check two things: when provideView returns a stub contract that is not the activity, that stub is what the provider returns; and when the module returns null, the provider throws with the "Cannot return null" message.